The HTML challenge screen has three problems. Its web view lets the challenge's local page read other local files and reach other origins, which the page never needs. The photo-resize step opens an output stream to rewrite the picture and never closes it. If that step fails, nothing handles the error. The challenge page should stay confined to itself, the stream should always be closed, and a failure should be logged instead of going unhandled.

In the web view setup, on Jelly Bean and later, the fragment calls setAllowFileAccessFromFileURLs(true) and setAllowUniversalAccessFromFileURLs(true). The challenge page loads from a file URL and talks back through its cynovik:// links and javascript: calls such as pictureTaken. So it probably has no use for reading sibling files or other origins. I'm setting both to false explicitly rather than deleting the calls, so the intent is visible whatever the platform default is. The pictureTaken callback passes a path string into the page's own script, so turning these off should not affect it. That still needs a check on a device. The TreasureHuntTest flow that opens a challenge can assert both getters return false on the page it finds.

In onActivityResult, the Single.fromCallable block compresses the scaled bitmap into a new FileOutputStream that is never closed. The JPEG may not be fully flushed when the path goes to the page, and the file handle leaks. A try-with-resources around the stream closes it before the path is returned. The subscribe call has only a success consumer. If getImageFile, scaling, or writing throws, the error goes to RxJava's global handler, which probably crashes the app. Adding Throwable::printStackTrace as the error consumer logs it and leaves the page waiting. That is acceptable for a failed photo. The video branch does no such work, so it stays as it is.